Fragments track their error state as a bare integer, where 0 means normal and other numbers mean particular errors. The same magic numbers are repeated across many screens. The states should be named in one shared place so each screen uses the same meaning, and the code reads clearly and stays consistent.

In GirlsSliderFragment, typeError starts at the literal 0, and a comment explains that 0 is the normal state. The same convention appears in many fragments. The ones I'm touching include SliderFragment, TopTipstersInfoFragment, AddTipStep2Fragment and BookmakersFragment. Some of them also compare against 1 and 2 for no-internet and server errors, or reset with setTypeError(0). Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'll use shared constants on the Global singleton, NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR, and import it where it's missing. I prefer that to a per-fragment constant, because the values have to agree across screens.

In this file the only changes are the import and the initial value. The constant has to keep the value 0, since the existing comments and the other code in these files still treat 0 as normal. That needs a check in Global. Other files also need their literals replaced, including the selectState comparisons and the setTypeError resets. A test should confirm that a freshly created fragment still selects the normal state.